The history outcome screen's saved view state no longer lines up with its activity. The activity records progress as a `ScreenState` on the holder, but the holder still uses an older state type. It also refers to an error view by a name the activity does not use and passes possibly-null items and date to display calls. As a result, the history screens cannot save and restore loading, content and error state consistently. The holder and activity should agree again, so that rotation or process restore brings the screen back correctly.

Right now `HistoryOutcomeViewState` declares `state` as `State?`. The activity assigns `ScreenState.LOADING`, `CONTENT` and `ERROR` to a `screenState` property, which the holder doesn't have. In `apply` it hides `historyErrorView`, but the activity calls its view `errorView`. It also passes the nullable `items` and `date` straight into `showItems` and `showFormattedDate`. Restore casts the serialized value to `State`, so it disagrees with whatever the activity writes.

I'll make the holder the single source of truth. `state` becomes `ScreenState?`, the when-branches and the restore cast use `ScreenState`, and the activity writes to `state` instead of `screenState`. `apply` uses `errorView`. The nullable fields get defaults at the call site: empty list for items and empty string for the date. I'm keeping the fields nullable rather than making them non-null. A null state has to keep meaning "nothing restored yet", and `apply` must still show the date in that case. I'm also marking the fields `@JvmField`, as the sibling view states get, because other callers probably expect plain field access. That needs a check. In the activity, `showItems` stores a copy mapped to `Parcelable` so it fits `ArrayList<Parcelable>`.

Edge cases: a bundle without items restores as an empty list. A null date shows as empty. Restoring from a bundle that lacks the state key still fails on the cast, so I'll keep that in mind. Tests should pin down a few things. A save/restore round trip should preserve each `ScreenState`. CONTENT with null items should call `showItems` with an empty list. LOADING and ERROR should both call `loadRecordFromIntent`. The date should be shown for a null state.